The HTTP client's request methods are named `get2` and `post2`, a leftover suffix that makes callers and readers wonder whether an unsuffixed variant exists or which one to use. The two entry points should be called `get` and `post`, so the API reads naturally. Every caller and the client tests should keep working with the same behavior.

Today `HttpClient` exposes `get2` and `post2`. Both take an `HttpParams` and an `HttpCallBack` and delegate straight to `request` with `methodGet` or `methodPost`. The "2" suffix carries no meaning for callers, so I rename them to `get` and `post` and keep the signatures and bodies as they are. A plain rename is enough. Keeping the old names as deprecated aliases would only preserve the confusing names, and every caller can be updated at the same time: `LoginApi`, `MReqPublic`, `PushHttpRequest` and `ShellApi`. I should still search the project for any other `get2` or `post2` references. `LoginApi` and `ShellApi` have their own private `post` helpers, but those take different arguments and call through a client field, so they don't collide with the renamed methods.

In the test class I only switch the calls to the new names. The existing assertions should still hold and should pin the behavior down. The loading dialog shows during a POST and hides afterwards. A POST and a GET both reach the server and echo the expected body. An empty URL fails right away with "404:请求地址不能为空". A missing endpoint fails with a "404:网络请求失败:" prefix.